The search field component uses vague names that make it hard to read and easy to misread. The placeholder string is kept in a field called `text`, which sits right next to the component's own `getText`/`setText` and suggests it holds what the user typed. The two borders are called `b1` and `b2`, so you can't tell which is the outer line and which is the inner padding. I want names that say what each thing is. Nothing should change in behaviour or appearance: same placeholder, same border, same enabled/disabled look.

Right now the class keeps the placeholder in a private `String text`. The constructor assigns it from `txt`, and the paint path passes it to `g2d.drawString` when the field is empty and unfocused. Because the class extends `JTextField`, a member called `text` reads as the field's contents, which it is not. The border code repeats in two places: the constructor and the enabled-state override. In both, `b1` is an empty border with 20px left padding, and `b2` is a 1px matte line on the top, left and bottom. The override picks the matte colour from the enabled flag. Both places call `createCompoundBorder(b2, b1)`. Since the first argument of that call is the outside border, `b2` is the outer border and `b1` is the inner one, and nothing in their names says so.

I'll rename `text` to `placeholder`, which also matches the existing Javadoc that already calls it "Placeholder text". I'll rename `b1` to `innerBorder` and `b2` to `outerBorder`, so the call reads `createCompoundBorder(outerBorder, innerBorder)` and the argument order documents itself. I'll keep the constructor parameter `txt` as it is to keep the change small.

I considered pulling the duplicated border building into a helper that takes the matte colour. That would also remove the repetition. But it changes structure rather than just names, and I want this to be a pure rename with no risk to behaviour. The comments about the 20px padding and the icon ending at x = 17 still apply word for word. Everything stays private, so no callers are affected. Other components build compound borders with similarly opaque names, and those probably deserve the same treatment. Each one needs its own check of which border is passed first, because the order can differ from this class.

There is no logic change, so the edge cases are all about not changing anything by accident. The non-null requirement on the placeholder stays, because it still goes straight into `drawString`. A test should confirm that the border insets are unchanged: 1px on the top and bottom, 21px on the left, 0 on the right. It should check this both when enabled and after disabling. It should also check that the placeholder still renders when the field is empty and unfocused.